FINS command and response codecs hard-code their command codes as bare hex numbers, such as 0x0103 for memory area fill, in both encode and decode. Each code should be defined once, so the values stay consistent across commands and responses and a typo cannot slip in.

Today MemoryAreaFillCommand writes 0x0103 in encode, and decode compares against 0x0103 and repeats it in the DecoderException message. MemoryAreaFillResponse carries the same literal, as do the read, transfer, run, stop and multiple-read codecs with their own codes. Any codec can drift from its partner without anything noticing, and the bare numbers do not say what they mean. Putting named codes in one shared place, with each codec using the name in all three spots, fixes that. Each codec could instead keep a private constant, but that still leaves a command and its response disagreeing. The shared place also needs MEMORY_AREA_READ, MEMORY_AREA_TRANSFER, RUN, STOP and MULTIPLE_MEMORY_AREA_READ for the other codecs.

The constants must be Int so they compare directly with readShort().toInt(), and they must format under %x. Wire behaviour and the error text should not change. One wrinkle: readShort sign-extends, so a code with the high bit set would never match. None of the current codes has the high bit set, so I leave that alone. A test should round-trip encode and decode for MemoryAreaFillCommand, check that the first two bytes are 0x01 0x03, and check that a wrong code makes decode throw a DecoderException carrying the expected message.